The favourite-thoughts screen's view lookups still cast the result of findViewById, for the list, the empty-state layout and the row text. These casts are redundant and draw lint warnings. They should go, with behaviour unchanged, to match the cleanup across the other activities.

In PensieriPreferitiActivity I look up the ListView listapensieri and the LinearLayout no_pensieripreferiti, then show exactly one of them depending on whether tempPensieri is empty. In the adapter's getView I inflate pensiero_lista and fetch the pensierotesto TextView. Each of these findViewById calls carries an explicit cast. Since API 26 the method is generic, and the compiler infers the type from the assignment target, so the casts add nothing. That holds provided the project compiles against a new enough SDK, which I expect the same cleanup in the other activities already relies on. I keep each typed local and drop only the cast. I leave the odd name tesotPensiero alone, because it is out of scope.

Behaviour must stay identical: visibility toggling and row text binding are untouched. The row is still re-inflated on every call without using the recycled view, and that is also not part of this cleanup. I need no new test. A build plus a quick check of the empty and non-empty favourites list is enough, and a mistyped id would now fail at runtime much as before.